The close button on the car series list screen does nothing. The screen can't be dismissed from its own close control, unlike the car model guidance screen. Tapping that close button should finish the series list activity, with a rapid double tap counting as one close.

The view binding for SerialListActivity looks up the back view by R.id.carmodel_title_back and hangs a DebouncingOnClickListener on it that calls activityClose. The close control users tap has the id carmodel_bt_close, so the listener probably sits on a view that isn't the visible button, or on none that matters. Because findRequiredView throws when an id is missing, the old id probably still exists somewhere in the layout, or the screen would crash on setup rather than just ignore taps. That is worth a quick check. The fix is to bind the click to carmodel_bt_close and keep the same debounced listener and activityClose target.

I could instead rename the id in the layout to match the binding. But carmodel_bt_close is the id the layout uses for the button, so pointing the binding at it is the narrower fix. A similar id mismatch exists in the binding for VideoDetailTitleView. The test should build SerialListActivity through createIntent, click carmodel_bt_close, settle, and assert isFinishing, alongside the existing check for the guidance screen.